The expected series rows in JMAgtTest write the same timestamp two ways, 1.700000000000E12 in one row and 1.7E12 in the other. A reader can easily assume the two rows expect different times. Both rows should spell the timestamp the same way so the expectation reads clearly.

The test gathers the series values into a HashSet and compares them with two expected rows. The rows differ only in the err column (1.0 against 0.0) and the rsp column (12.0 against 34.0). Their time column uses two literal forms, 1.700000000000E12 and 1.7E12. In Java these are the same double, so the comparison does not depend on the form. The mismatch only suggests a difference in time that is not there.

I am writing the second row's timestamp as 1.700000000000E12 to match the first row. I could instead shorten the first row to 1.7E12. I keep the longer form because the first row already uses it, so only one row changes. Nothing else in the test or the code under test needs to change. The test should keep asserting the same column list and the same two rows, with the same outcome as before, because the expected values do not change.